When a class is added, the rating periods chosen on the period row are posted for the new class one by one after it is created. If the user picks a period group instead, that choice is dropped: the class is created without the group, and the periods it stands for never reach the server. Adding a class should honour a chosen period group by creating the class with that group, so the server gives it the group's periods. When no group is chosen, the individually chosen periods should still be posted as they are today.

Today the submit path builds a RoomBean from the name, icon, portfolio, stage and center and sends it through ClassApi.createClass. On success, onCreateClassSuccess stores the class and then walks childPeriodsArray, calling getPeriodsHelper().postPeriodsForNet for each period. If the list is empty it calls onBack straight away. Nothing in this flow knows about a period group. The period row can hand back a chosen group as a PeriodGroupBean.PeriodGroupsBean parcelable under "selectedPeriodGroup", but this activity never reads it. So a group choice is simply lost.

The server can attach a group's periods itself when the class is created with a group id. Because of that, I would rather send the group id in the create request than expand the group on the client into separate period posts. That means keeping the chosen id in periodGroupId and setting it on the new RoomBean with setPeriodGroupId before createGroupRequestJson builds the body. I am assuming the field, the setter and the JSON key already exist, probably in EditableClassActivity and RoomBean. That still needs a look, because nothing else is meant to change with this. To capture the choice I will override onActivityResult. It calls super first so the shared editing behaviour keeps working, then picks the parcelable out of the result if data is non-null. The override keys off the extra name and does not check the request code or result code. I will confirm that request 167 from the period row is the only result that carries that extra.

After a successful create, a set periodGroupId has to stop the individual posts. Otherwise the class would get the group's periods and also whatever is left in childPeriodsArray. So the early onBack branch fires when the list is empty or when a group id is set. That leaves PeriodsHelper with no pending requests, and the class goes back to the list through request 144 as before. If no group was chosen, periodGroupId stays null, the body presumably carries no group, and the per-period posts behave exactly as now. A result without the extra, or with null data, leaves any earlier choice alone. The class Javadoc and the onCreateClassSuccess comment need rewording to describe both paths.

A test should check three things. With a group selected, the create request carries that group's id and no period posts follow, and onBack still runs. With no group, each chosen period is still posted and onBack comes from PeriodsHelper. A null intent, or one lacking "selectedPeriodGroup", must leave periodGroupId as it was.